The forget-password help screen for adding a device is out of step with the device-add APIs it uses. It reads the device QR code through a property that the device bean no longer exposes in that form, and it still declares its device info using the older LoadingStateHelper type. The contact-service dialog also places its call through a helper that the screen no longer relies on. The screen needs to build and keep working: QR code fallback, device info, and opening the dialer for the service number.

Right now the activity gets the device from DeviceAddRepository.getDeviceForAdd. It copies device.qrCode into mQrCode only when no QR code was passed in. getDeviceInfo returns LoadingStateHelper.DeviceInfo. The confirm button in the contact-service dialog dismisses the dialog and calls dialPhone with the doorbell service number string. Related code elsewhere now reads the device bean through accessors such as getQRCode(), getDeviceID() and getMac(), and uses LoadingStateHelper.DeviceInfo2. So this file has to follow. The QR check and assignment switch to getQRCode() and keep the same precedence: a passed-in code still wins. getDeviceInfo's return type becomes DeviceInfo2. Its callers, such as updateDescription, probably need a look so the fields they read still exist on that type.

For the dial action I start an ACTION_DIAL intent with Uri.parse of the service number string directly in the click listener. This opens the dialer with the number filled in and does not place the call, so no call permission is involved. One thing I still need to check is whether StringRes.deviceadd_doorbell_contact_service_number already carries a "tel:" scheme. If it does not, the dialer may not receive a usable number. A test should check that tapping confirm dismisses the dialog and fires an ACTION_DIAL intent with the expected URI. It should also check that a passed-in QR code is never overwritten by the device's code.